The list views are moving away from a generic `items` field and nested `ViewHolder` classes. Each view now gets a descriptive name for the list it holds, and its row holder becomes a standalone class. The adapters that back those views still read the old field and use the nested holder type, so they no longer line up with the views they serve.

The line schedule adapter, and the hotel and nearby-place adapters next to it, should use the new names. Their doc comments should match too. Nothing users see should change.

Right now `LineScheduleListAdapter` reads its data as `listView.items`, both in `getGroupItem` and in `loadItems`. Its javadoc describes it as an adapter over `LineScheduleListView.items`. The holder is the nested `LineScheduleListView.ViewHolder`, used in three places. `createChildView` creates one and stores it as the row's tag. `bindChildView` casts the tag back to set the title text and store the `TravelPoint` on the title view. `onClick` casts the clicked view's tag to recover that point.

The schedule view now calls its list `scheduleList`. Its holder is a standalone class named `LineScheduleListView$ViewHolder`. That naming form is unusual and its reason is unclear to me, but the adapter has to use it exactly. I rename all of these references in place rather than keep an `items` alias on the view. An alias would leave two names for one list, and they could drift apart. The javadoc should name `scheduleList` so it reads correctly.

Behaviour stays the same. Group lookup, binding, and the tag round trip between `bindChildView` and `onClick` keep their current logic; only the names change. The other adapters need the same treatment. `HotelSimpleListAdapter` moves to `hotelList` and `HotelSimpleListView$ViewHolder`. `NearPlaceAdapter` moves to `pointList` and `NearPlaceGridView$ViewHolder`, and its distance check reads `currentPoint` instead of `centerPoint`, including in its doc comment. I should still search for any remaining readers of the old `items` field. A test should confirm the following:
- `getGroupItem` and `loadItems` return the entries of `scheduleList`.
- A bound child row shows the point's name.
- `onClick` on a bound row recovers the same `TravelPoint`.